PracticeTest taps several practice cells in a row, but the cells now ignore a tap that comes too soon after an earlier one. A later tap in the same test is probably dropped, so no activity starts and the assertions fail. Each tap should act like a separate, well-spaced user tap.

The tap helper builds the cell view for a position, calls performClick on it and returns the activity's next started intent. Under Robolectric the main looper's clock only moves when the test moves it. So after one tap, any lock that the click handling sets probably never runs out, and the next tap in the same test falls inside it and is ignored. I could turn the lock off in tests or add waits to each test that taps twice. Advancing the clock inside the helper is simpler. It keeps the app's real click behaviour and covers every caller at once.

Before each click I idle the main looper for ClickLocker.DEFAULT_LOCK_MILLIS plus one millisecond. The extra millisecond is there in case the lock only frees strictly after its full length. I use the constant rather than a copied number so the wait follows any change to the default. Idling also runs any main-looper tasks already queued before the tap, which should be harmless. I will document the helper so it is clear why it waits. The tests must show that back-to-back taps through the helper each return a started intent.